The J2C wizard pages are hard to read and maintain because of cruft that has piled up in the source. Sizing calls pass bare -1 where SWT's "default size" is meant. Import-type checks compare against a bare 3. Several calls carry casts that do nothing, such as casting a viewer's control to Control or a composite to Composite, and an import is left over from them. Replace the magic values with the named constants their APIs define and drop the needless casts, so readers can see the intent. Behaviour must not change.

In LanguageImportWizard_InitPage the layout code calls main.computeSize(-1, -1) in two places after setting the scroller's content. It then sizes the composite and sets the scroller's minimum size from the result. The -1 is SWT.DEFAULT, the sentinel that asks SWT for the preferred size with no width or height hint. The value is right but the reader has to know the sentinel. Switching to SWT.DEFAULT gives the same number with a visible meaning, and I still need to confirm that SWT is already imported in this file.

The config filtering loops keep an import configuration when agent.getMetaData().getImportType() == 3. That 3 stands for the language import type. IDiscoveryAgentMetaData exposes it as IMPORT_TYPE_LANGUAGE, which I believe equals 3. I need to check that before swapping it in, because if the constant had a different value the filtering would silently change. Both loops get the same treatment so they stay in step. IDiscoveryAgentMetaData also has to be imported here if it is not already.

The casts are pure noise. MPOTableViewer_.getControl() already returns a Control, so (Control) adds nothing. Scroller_.getParent() returns a Composite, so (Composite) is redundant too. In the generated-layout path, main is cast to Composite just before getLayout(). That cast only matters if main has a wider static type. main is declared as Composite elsewhere in this class (Composite main = info.Layout_), so this one can probably go. I will let the compiler confirm it. The (GridLayout) cast stays because getLayout() returns Layout. With the Control cast gone, the Control import has no remaining use in this file and should be dropped to avoid an unused-import warning. I should grep the file first to make sure nothing else refers to Control.

I am applying typed names rather than defining local constants in the class. The frameworks already publish these names, and a private copy could drift. The same cleanup runs across sibling wizard pages: the importer page, category page, JNDI lookup page, import-properties page, bean deployment page and the binding-details advanced listener. In those pages 768 becomes SWT.H_SCROLL | SWT.V_SCROLL, the server-state numbers become IServer constants, and image copy flag 0 becomes SWT.IMAGE_COPY. Some StringBuffer chains also become plain concatenation. Those are each file's own concern. For this file the point is that the idiom should match across the package.

There is one subtle risk. Overload resolution for setInfoHelp could change once the argument's static type changes after a cast is removed. For the Control cast nothing changes. For the Scroller_.getParent() argument, the static type was Composite before and is still Composite, so the same overload is chosen. I should still look at J2CInfoPopHelper's overloads to be sure none takes a narrower type.

Testing is mostly about proving nothing moved. The project must compile with no new warnings. A check that IMPORT_TYPE_LANGUAGE equals 3 would pin the filtering semantics. A manual run of the language import wizard should show the same list of language import configurations. The scrolled property panel should still size itself and scroll as before after switching layouts. Context help should still attach to the MPO table and the scroller's parent.